Every caller that reads the current user from the application object should go through `getUser_2()` instead of `getUser()`. That includes the continue-last-lesson header, whose title shows the user's name. All callers should then use the same user accessor and get the same behaviour.

In `init()`, which runs after the child views are bound, `ContinueWithLastLearnedLessonView` calls `app.getUser().getName()`. It formats that name into the `continue_last_learned_lesson_title` string and passes the result through `StringUtils.parseEmoji`. The doc comment says the user must be present at that point. I'm switching the call to `app.getUser_2()` and updating the comment to match. I'm not adding a null guard: the comment keeps the user-must-exist rule, so a null user still fails here just as before. The only thing that changes is which accessor supplies the name. The name `getUser_2` is unclear, but it is what callers must use.

This belongs to a wider sweep. `SettingsActivity`, `SimpleWebViewActivity`, `ContactsActivity` and `AlreadyProUserView` move their calls the same way, and more files probably follow. The comment in `ContactsActivity` that still says `getUser()` needs a look. A test should check that the header text contains the name returned by `getUser_2()`.